The search screen's network code is very hard to follow. Every request goes through single-letter calls on OkGo, with a cast to an unclear class `d` and parameters added through `.a(...)`. The success and error callbacks are both overridden as `a(...)` and differ only by signature. Nobody can tell at a glance which request is a POST, which line adds a parameter, or which override handles failure. The word, book and video searches should read in OkGo's named request and callback style (`post`, `params`, `execute`, `onSuccess`, `onError`), as other screens do, with their behaviour unchanged.

The search screen fires four requests. `searchVideos` posts `search_msg`. The single-character branch, chosen when the keyword's UTF-8 encoding is exactly 3 bytes, posts `search_word`. `searchBook` posts `search_book`. The entry point that runs when the network is connected posts `search_word` again. Each site builds its request as `OkGo.b(url)` and casts the result to `d`, which is the only reason that import exists. It adds the trimmed keyword with `.a(key, value)` and then passes a `JsonCallback` to another `.a(...)`. Inside the callback, `a(T, Call, Response)` is the success path and `a(Call, Response, Exception)` is the failure path. Nothing but parameter order tells them apart.

The fix is a rename to the library's readable API, not a redesign. Other screens map the same shapes the same way. In one of them, the `b`-plus-cast-to-`d` form becomes `OkGo.post(...)` with `.params(...)` and `.execute(...)`. The `a`-plus-`c` form elsewhere becomes `OkGo.get(...)`. So `b` here maps to `post`. A typed `post` builder lets the parameters chain without any cast. Once the cast is gone, the `com.lzy.okgo.h.d` import is unused and can go. The callbacks become `onSuccess` and `onError` with the same parameter lists.

I considered pulling the four near-identical calls into one helper that takes a URL, a key and a callback. I'm keeping each call in place instead. The callbacks differ in their bodies and in how they chain into each other. The other screens are converted the same minimal way, so a shared helper would only make this file the odd one out.

The chaining is the part that must not move. The entry-point word search, whether it succeeds or fails, goes on to `searchBooks`. The book search goes on to `searchVideos`. The video callbacks set `videoTabTitle` and hide `progressLayout`, then build the tabs. The failure handlers set flags such as `wordLoaded`, `bookLoaded` and `videoLoaded` to false and show the "服务器异常，请稍后重试" toast. All of these bodies stay exactly as they are; only the method names around them change.

The `@Override` annotations work in my favour. If `JsonCallback`, or the OkGo callback it extends, does not actually declare `onSuccess` and `onError` with these signatures, compilation fails instead of leaving a dead method. I still need to check `JsonCallback` itself, because it probably overrides the parse step under an equally opaque name. That name may need the same treatment, or the new overrides will bind to nothing useful. I also need to confirm that the OkGo version on the classpath exposes `post` with a two-argument `params(String, String)`. The other screens call `params` with an int, so overloads likely exist. Other files still using the old names will need the same change before the project builds.

A test should pin down four things. Each search posts to its endpoint with the trimmed keyword under the right key. A 3-byte keyword takes the single-character path and still ends up in the video search. A failing word or book request still continues the chain. A failing video request sets the video tab title to "视频" and still builds the tabs with the word and book results gathered earlier.